On the dashboard's movie row, choosing the movie-info entry in a card's popup menu starts playback instead of showing the movie's details. Anyone who only wants to read about a title gets thrown into a player. The info entry should open the movie's details screen with its name and description. Plain clicks should still play. When a cast device is connected, the same popup should offer "Play with cast", and choosing it should send the movie's stream to that device rather than play it locally.

Today DashboardFourteenFragment.show hands the item straight to AppUtils.openPlayer, and onItemClicked goes through show as well, so both play the movie. The row's popup probably routes its info entry through show too, which is why asking for info plays the movie. MovieSeriesListFragment.show has the same issue from the other direction. Only series open details there, and movies fall through to the player.

I want show to mean "open details" everywhere. MovieSeriesListFragment.show will decide between movie and series and either call showDetails on an existing MovieSeriesActivity or start one of that type. DashboardFourteenFragment.show will delegate to it. onItemClicked will call AppUtils.openPlayer directly, so a normal click keeps playing. I could instead special-case the popup's info entry, but show is the shared entry point, and the long-press test in MovieSeriesActivityTest expects details too, so fixing the meaning at the source is more consistent.

The test needs a few things. The row's popup has 4 entries, and entry 1 opens a MovieSeriesActivity. Once btn_play exists, text_name reads "Fast Track" and text_description reads "Action". For the cast path, I set AppConstants.castContext to a ConnectableDevice, wait for "Play with cast" to appear in the popup, click it, and check that the device's playing URL is the portal base plus /movie/demo/demo123/501.mp4. castContext is static, so I reset it in a finally block to keep it out of other tests. The card sizing change waits for the container's layout before setting the adapter, which probably keeps the row's child views stable for the popup lookup.